On the SMS code step of registration, the "need help to get started" line should read exactly as the formatted string, with the whole line tappable in the theme's action colour and opening help. The screen's spannable text builder should support appending plain and clickable text for this.

Today the builder replaces its text with setText, can style a range after the fact (setBold and others look up a SpanInfo by exact start and end through findSpan), and produces the result with buildSpannable. RegisterSMSValidationActivity builds the help line through appendHtml, passing the formatted string, the themeActionColor attribute and a HelpLinkClickListener. That path probably treats the string as markup, so the displayed text may differ from the resource string. I want plain appending instead: concatenate onto the current text, treating null as empty, and record the start offset before appending. The clickable span then covers exactly the appended length, using the existing SpanInfo with STYLE_CLICKABLE and no style value. I need to check whether setText clears or keeps earlier spans, because appending goes through it. I also want a short build() alias, and I will move both call sites in the activity over to it.

A Robolectric registration route test should drive onboarding through to the SMS activity. It should check that the having_trouble text equals need_help_to_get_started formatted with postfix_1, and that the SMS code still registers the number.